When the Pokkt custom interstitial and rewarded-video adapters get server extras without the Pokkt app key, their requests are dropped. The Pokkt test then only recovers by calling the mediation's load methods by hand, so it never checks what a player's game actually sees. It should show that a dropped request ends in a reported failure once MoPub's adapter timeout passes, and that the game's own retry loads both ads after the ad server sends the right extras. It should not reach into SDK internals to force a reload.

Right now the test serves both Pokkt units with only "POKKT_APP_ID", reloads, and asserts that nothing comes back. It then serves the full EXTRAS and calls MoPubMediation.loadMoPubInterstitial and loadMoPubRewardedVideo directly, followed by run.idle(). That manual call hides two questions: whether the stalled requests are ever closed out, and whether the normal retry path picks up the corrected configuration. A hung adapter that never fails would leave the game waiting forever, and the test would not notice.

I want the test to follow the real sequence. After the empty reload, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), which is long enough to pass MoPub's adapter timeout. Then I expect exactly "failed vFailed": one failure for the interstitial and one for the rewarded video, and nothing else. After that I serve EXTRAS and use run.reload(3500) again, the same helper as before, so the load comes through the game's retry and not through a direct call into MoPubMediation. The import of MoPubMediation can go. I still need to check that run.reload's 3500 is enough for the retry to fire after a failure.

The assertions to pin down are three. Nothing arrives before the timeout. Both failures arrive after it. "loaded vLoaded" follows the corrected serve. The later skip case should still read "shown dismissed vStarted vClosed". Idling the main looper for 30 seconds also runs any other delayed tasks, so I need to confirm that nothing else queues an event into run.take() during that window.